The callback helper that our view models use, `setCallback` on the shared callback base view model, is not called the same way everywhere. The file view models pass `callbackSuccess` and `callbackFailed`. Others, such as the phone verification screen, pass `onSuccess` and `onError`. Some callers pass plain lambdas with non-null error types.

I want one calling convention across the app: every caller names its handlers `successAction` and `failedAction`, and error parameters are treated as nullable. What each request does on success or failure must not change. Today a developer has to check which spelling applies before wiring up a request, and that should stop.

In the base file view model, every request goes through `setCallback`, using the named arguments `callbackSuccess` and `callbackFailed`. These requests are the security-space login, add file, move, copy, encrypt, rename, delete, favourite and unfavourite, share and cancel-share, and the share-status lookup. Some of them pass only a success handler, namely `loginSecuritySpace` and `copyFile`. The rest pass both, and their failure handlers call `dealWithError` and usually dismiss the loading dialog. Other view models reach the same helper with `onSuccess` and `onError`, or positionally with failure lambdas typed `(String, Throwable)`.

The root problem is that the helper is being reduced to a single signature with one pair of parameter names, `successAction` and `failedAction`. The failure handler probably receives a nullable code and a nullable throwable. Once that signature exists, every named-argument call site that uses the old spellings stops compiling. Positional lambdas with explicit non-null parameter types also stop matching. So this file needs only a mechanical rename of the argument labels, plus the doc comment on `copyFile` that mentions the old name.

I could keep the old names as extra overloads or thin wrappers. I would rather not. Overloads that differ only in parameter names and that have default lambda arguments tend to become ambiguous when a caller passes only one trailing or positional lambda. Keeping both spellings alive would also leave us where we started, with two conventions that drift apart. A single name set makes the compiler point out every caller that still needs updating.

The edge cases are in behaviour the rename must not disturb. `copyFile` still passes no failure handler, so `mCopyFileResult` only ever receives true, and whatever default the helper uses for a missing failure handler still needs a look. In `addFile`, the block passed to `dealWithError` must still post `mFileIsExist` only for error code "4061". In `encrptionFile`, `mEncrptionFileResult` still gets false only for "8071". That equality check still works if `errCode` becomes nullable. The favourite and share paths still change `is_fav` and `is_share` only inside the success handler, so a failure leaves the local flags untouched. If the error parameters become nullable, I need to confirm that `dealWithError` accepts nullable arguments, because every failure handler here forwards to it.

Other files need matching edits. `VerifyPhoneViewModel` switches from `onError`/`onSuccess` to the new names. `MyFileViewModel` changes its positional failure lambdas to `String?` and `Throwable?`. `LoginDeviceViewModel` drops its `List<ClientVosBean?>?` type on the success lambda, which hints that the success type is inferred differently now. I should grep the whole project for the old labels and for explicitly typed callback lambdas, so that no caller is left behind.

For tests, compiling the project is the first check. Beyond that, I want each request routed to the right LiveData on success and on failure. Rename posts false then true in the two paths. Delete and the favourite/share calls dismiss the dialog in both paths. A copy failure posts nothing to `mCopyFileResult`. Error "4061" on add posts `mFileIsExist`, and "8071" on encrypt posts false. A failed favourite or share request leaves the file flags unchanged.